The ad callbacks in MainActivity have parameter names that do not match what the ad library actually passes, which makes the code misleading. The first string in onGroupAdsLoaded is called packageName, onRevenueAdsLoaded calls its ad list couponList and its message userEmailId, onFavourite calls its values appId and emailId, and onCampaignsLoaded names its list appList, the same name as an activity field. The names should describe what each value really is, so that the ad-handling code can be read and changed without guessing. Behaviour should stay exactly the same.

The listener that MainActivity hands to adManager implements several callbacks, and their parameter names look like leftovers from unrelated code. In onGroupAdsLoaded the first argument is called packageName and the last is called type, but only the AdGroup is used, and it is called itemList. onAppListLoaded takes a final String id that the visible body never reads. onRevenueAdsLoaded names its message userEmailId and its list couponList, even though the list holds RevenueAd items and the code only checks getRevenueAd() on the first one. onFavourite names its two strings appId and emailId. onCampaignsLoaded names its three arguments email, appList and country.

The one that worries me most is onCampaignsLoaded. Its list parameter is called appList, which hides the activity field appList that onGroupAdsLoaded fills and bindIconAd reads. Today moreAppList = appList assigns the parameter, which is correct, but anyone reading it could easily think it copies the group-ad list. Naming the parameter campList removes that trap without changing what gets assigned.

I am going to line the implementation names up with the AdManager listener interface. That interface already uses message for the leading string of onRevenueAdsLoaded, and I am also correcting its list name from addList to adList there. So the MainActivity side becomes onRevenueAdsLoaded(message, adList), onGroupAdsLoaded(message, group, campId), onAppListLoaded(message, list), onFavourite(message, status) and onCampaignsLoaded(message, campList, campId). For the callbacks other than onRevenueAdsLoaded, I still need to check the interface declarations and the code in AdManager that fires them, so the names I pick actually describe the values passed. Java does not require implementation parameter names to match the interface. Matching them is purely for readability, so I would rather copy the interface than invent a third set of names.

Two smaller clarity fixes belong with this. In bindIconAd the index argument is called j, which tells a reader nothing. It is the slot in appList that the icon, label and layout tag represent, and it is compared with a random index to decide which icon shakes, so I will call it position. In the click handler that reports an ad hit, a local called packageName holds slideList.get(slideIndex).getAppId() and sits right next to value, which holds getPackage(). That is actively misleading, so I will rename it appId, matching the getter it comes from.

Edge cases come down to making sure nothing resolves differently after the renames. Dropping final from the onAppListLoaded string is fine only if nothing in that method captures it in an anonymous class, so I need to read the rest of its body before relying on that. The new names also must not collide with any other identifier in the enclosing scope. group, campList, adList, message, status and position should be checked against other fields and locals in MainActivity so I do not create a new shadowing problem while fixing the old one. Other implementers of the listener, if there are any, can keep their names, but they probably deserve the same cleanup at some point.

There is no intended behaviour change, so the test is that nothing moves. The build must pass. After the campaigns callback fires, moreAppList must still hold the campaign list, and the group-ad field appList must be untouched by it. The group ads must still show the ad layout and bind icons and labels by position. The revenue flag must still be set from the first RevenueAd, with an early return on a null or empty list. The slide click must still pass the app id, not the package, to reportAdHit with "Exit".